The base fragment classes expose the nullable view binding under the name bindingOrNull. Every fragment that overrides binding refers to it by that name, and so do the null checks in teardown code such as FeaturedListFragment's. The property is being renamed to viewBinding. Every subclass reference and the comments that mention it need to move to the new name so the project keeps compiling and reads consistently.

Each fragment declares a non-null binding whose getter casts the base class's nullable property, currently bindingOrNull, to its own generated binding type. In FeaturedListFragment, clearCarousel and onDestroyView also read that property directly. They use it to guard binding before touching contentFrame and the adapters, because the cast fails once the view is gone. The base class is probably renaming the property to viewBinding. I still need to check the base classes to confirm that only the name changes, not the nullability or when it gets set.

This is a mechanical rename, so I keep each getter as the same unchecked cast and each guard as the same null check. I also update the comments that name the property, such as the one in clearCarousel and the one in DashboardFragment's getBinding. I'm not switching to requireNotNull or reworking the getters; that would change behaviour and is out of scope. I'll search the whole project for any remaining bindingOrNull, including Java subclasses and fragments not listed here. A build is the main check. A lifecycle test could also confirm that onDestroyView still runs without touching a null binding.